The sign-in test helper presses the Sign in button by calling performClick on a fixed view id. No real finger works that way, so the test can pass even when a user cannot reach or hit the button. The sign-in step should instead tap the visible "Sign in" text as a user would.

Right now webSignIn looks up R.id.login_landing_sign_in_button on the login activity and calls performClick on it. That skips hit-testing, touch dispatch and visibility, and it ties the test to one view id. If the button gets covered or moved off-screen, the test still passes even though users would be stuck. The Start test support already has a tapText helper that takes a root view and a string. I'll call it with login.window.decorView and login.getString(R.string.login_sign_in). That drives the tap from the visible label through the real touch path, the way a user finds and presses the button. After that change the View import is unused, so it goes.

The rest of webSignIn stays as it is: it reads the next started activity-for-result from the shadow, drains nextStartedActivity, and passes the request to browse. One thing to check is whether tapText fails clearly when the text is missing or matches more than one view. Otherwise the failure would only show later, as a null request. Using the string resource, not a literal, keeps the test working across text changes and locales. The test should show that a real tap on "Sign in" still starts the web sign-in activity for result.